GroupItem keeps a group's server timestamp in a field called photoUrl, behind setPhotoUrl and getPhotoUrl. Anyone reading the parser or the sync code is misled into thinking it holds an image address. The field and its accessors should be named for what they actually hold.

Today ContactResponseParser reads the "timestamp" attribute of each item and hands it to setPhotoUrl. In ContactSyncManager, getPhotoUrl is run through Long.parseLong and the largest value becomes the stored group stamp. So the field has nothing to do with photos, and a comment in the parser has to explain the mismatch. I am renaming the field to timestamp and the accessors to setTimestamp and getTimestamp, rather than only adding comments, so the name itself documents the value. I keep the behaviour the same. The setter still ignores null, so once a value is set it cannot be cleared, and toXml still never writes it.

Every caller has to move to the new names. The parser and the sync manager are the obvious ones, but other callers still need a look. I also want the comments in GroupItem and the parser to say "timestamp". A non-numeric value still makes parseLong throw and fails the pass, and a null value would fail the same way, since a missing attribute leaves the field unset. The rename changes neither. A test should check that the parsed timestamp comes back from getTimestamp, that setting null leaves an existing value in place, and that toXml leaves it out.